On the series details screen, the More and Seasons buttons draw with nothing inside them. Both currently get an empty content lambda, so the user sees blank white pills. The year and rating icons also rely on custom vector helpers (calendarTodayIcon, outlinedStar) rather than the standard Material icons used elsewhere. The Cast & Crew button is also called with a parameter name that no longer matches the button.

The series screen should show a More button with an icon and label, and a Seasons button that states how many seasons there are. It should display the standard calendar and star icons and compile against the current button API. It should match how the movie details screen presents the same controls.

Right now MoreButton and SeasonsButton both pass `content = { }` to the underlying button. They render with the white container and black content colours but with no icon or text. SeasonsButton takes a seasonCount but never shows it. In SeriesContentColumn, the year and rating rows call renderVectorIcon with calendarTodayIcon and outlinedStar. The movie screen and the immersive header are moving to androidx.tv.material3.Icon with Icons.Outlined.CalendarToday and Icons.Outlined.Star, so this file should follow and stop depending on those helpers. CastCrewButton is invoked with onFocus, and the movie screen now passes onFocusChanged, so this call site probably needs the same rename to compile.

For More, I'll reuse the shared ButtonIcons.more lambda (MoreHoriz icon, an 8 dp spacer, "More" in titleSmall) rather than writing the row again. That keeps movie and series consistent. For Seasons there is no shared lambda, and the label depends on seasonCount, so an inline Text "Seasons ($seasonCount)" in titleSmall is the simplest fit. It has no icon. The icon calls keep their 14 dp size and contentDescription = null. The star keeps its AppTheme.colorScheme.primary tint, which now goes to Icon's tint parameter.

I also need the Icons, CalendarToday and Star imports. I should check that ButtonIcons resolves from this file's package, since it lives in its own file. Edge cases are few: a seasonCount of 0 will read "Seasons (0)", which is acceptable. The existing `year.length > 0` and `rating.length > 0` guards still decide whether each icon appears. A UI test should check that the More button shows the "More" text and that the Seasons button shows the count it was given. It should also confirm that year and rating icons appear only when their strings are non-empty.